The app's foreground/background state is stored in a setting called "tutorial shown". The name misleads anyone who reads the alarm check-in code or the notification code. Those paths should read as a check on whether the app is in the foreground, and their behaviour should not change.

In AlarmReceiver, onReceive starts the location lookup only when canCheckIn() is true and getTutorialShown() is false. showVenueNotification returns early if getTutorialShown() is true. The flag has nothing to do with a tutorial. The lifecycle handler in App sets it true on the first resume after the app was hidden. It sets it false on TRIM_MEMORY_UI_HIDDEN. So it already means "app is in the foreground", and the name hides that. The same misnaming shows up in the push receiver, App and Home, which are being renamed too. Here I swap in isAppInForeground() and keep the conditions exactly as they are.

Keeping the second check in showVenueNotification matters. The Foursquare fetches are asynchronous, and the user may open the app while they run. I update its comment to say that. Nothing else in this file's logic changes.

The AppSettings getter and setter need renaming. If the stored preference key is renamed as well, a value saved earlier could be lost, so I need to check how the key is stored. A test should pin down two things. With the flag false, check-in proceeds. With it true, the venue notification is suppressed.